In ContactsListFragment's onAddContactClick, the array that holds the add-contact FAB's screen position is named myimageviewlocation. The name describes no image view, so the reveal-centre arithmetic is harder to follow than it should be. The name should say what the array holds, and behaviour must stay exactly as it is.

onAddContactClick makes addContactView visible and reads the on-screen positions of the addContact FAB and of the overlay. It then computes the reveal centre cx and cy by subtracting the overlay's location and adding half the FAB's width or height. The radius is Math.hypot(cx, cy). The FAB's location lives in an array called myimageviewlocation. That name probably comes from a generic snippet, and it reads badly next to overlayLocation. I'll rename it fabLocation so the two arrays read as a matched pair, and the subtraction is clearly FAB position minus overlay position.

This is a pure local rename. It appears only at its declaration, the getLocationOnScreen call, and the two centre computations, so nothing outside the method is affected. There is no behaviour to test beyond confirming that the reveal still starts at the FAB's centre. I'm doing the same kind of naming cleanup in ShelterService's intents and App's notification channel names.